The day's schedule list shows each live lesson's time, name and course, but it does not say whether I have attended the class yet. The lesson rows in the course detail screen should show that the same way. Each schedule row should carry a "上课" badge: grey while the lesson has not been attended. It should sit under the lesson's name and course, with the content column to the right of the time. That way students can see their progress from the calendar at a glance.

ScheduleTest already opens CalendarScheduleActivity, waits for today's two live lessons and checks their order, 10411 then 10221. It says nothing about attendance. The learning-detail rows are gaining a tv_class "上课" indicator. It is disabled (grey) when the lesson is not yet attended, and enabled with a right compound drawable once attended. The schedule card for a LiveCardDTO should show the same status. I think the cleanest way is to reuse that status view, under the same ids, in the schedule item layout. That beats inventing a separate badge, and the tests in both places can look it up by R.id.tv_class. Whatever fills the schedule card probably has to set enabled from the lesson's attended state, the same way the detail adapter does.

For the test, I take row 1 of binding.rvList, which is lesson 10221, not yet attended. I assert that tv_class is shown, not enabled, and reads "上课". Position matters too, so I check that the status view's parent begins at or below tv_category's bottom. I also check that content_lay begins at or to the right of tv_live_time's right edge. The parent is used because the indicator probably sits in a row container, the way the detail screen places 上课 beside 作业.